The seed transfer screen should refuse two bad inputs before any transfer goes through: a missing amount and an amount larger than the user's available seeds. Each should show a clear hint and produce no transfer result, so users are never charged for a request that cannot succeed.

The existing test in this class covers the happy path. It transfers 10 seeds and checks that available_seed drops by 10 while freeze_seed rises by 10. Nothing yet pins down what transferCheck in TransferViewModel does when the amount is blank or exceeds the balance. That is where a regression would cost real seeds, so I want both refusals covered. I sign in a recipient and a sender, fill in phoneData, accountIdData and checkData, and leave speedCountData empty. The "请输入数量" hint looks like a local check, so I assert it right away.

For the oversized case I use mySeeds().available_seed + 1, which is just past the limit. That check probably depends on the balance loaded from the server, so I wait with idleUntil for "可用数量不足" rather than asserting straight away. The key point for the test is that optionResultData stays null, which proves no transfer result was produced.